The subject table's open-helper delegate is built on unclear single-letter types and reaches into a concrete database wrapper through casts and raw fields, not the standard Room and SupportSQLite interfaces. The database class therefore cannot hand it to Room's normal open-helper machinery. Room also needs the delegate to drop the table and to run the open callback, which sets up invalidation tracking. The wanted outcome is that the subject table is created, schema-checked, dropped and opened through Room's public API, with the same identity hash and validation behaviour as today.

The delegate extends a class named `j_2.a` and overrides two methods whose names are unclear, `a` and `b`. `a` creates the `subject` table and `room_master_table` and writes identity hash `e36575d6562610c3e95af97c48aaea98`. To run SQL it casts the incoming database to `g.s.a.f.a` and calls `execSQL` on that object's `b` field. `b` builds the expected `TableInfo`-like object out of `c.a` column entries. It reads `PRAGMA table_info`, `foreign_key_list` and `index_list`, and uses static helpers on `c` to group foreign key column pairs and to read each index. I can't tell what those helpers do from their names, and the casts tie the delegate to one concrete database class.

The database class is moving to `RoomDatabase` with a `createOpenHelper` that passes this delegate to a `RoomOpenHelper`, using the same identity hash. So the delegate has to be a real `RoomOpenHelper.Delegate`. That means `createAllTables` and `onValidateSchema` on a `SupportSQLiteDatabase`. It also means `dropAllTables`, `onCreate` and `onOpen`, which the current class probably doesn't override. `onOpen` has to call back into `database.onOpen(db)`. That is where `mDatabase` gets set and `internalInitInvalidationTracker` runs. Without it, observers on `subject` would never see changes. `dropAllTables` only needs to drop `subject`, and `onCreate` can stay empty.

The bodies mostly stay as they are: SQL goes straight to `db.execSQL` and pragmas go through `db.query`. The column map moves to `TableInfo.Column`, and foreign keys and indices move to `TableInfo.ForeignKey` and `TableInfo.Index`. The on-disk columns stay tagged 2 and the expected ones tagged 1, exactly as the comments say. The mismatch message keeps the "Expected:" and "Found:" layout. I could call `TableInfo.read` instead of the hand-written pragma walk. I'd rather keep the existing walk, since it encodes the comparison rules this class already relies on. Changing how the existing schema is read could flip validation on devices that pass today.

The helpers on `c` need replacements I can read. `readForeignKeyColumns` collects one `ForeignKeyColumn` (id, seq, from, to) per row and sorts by id, then by sequence. That sort order matters because `TableInfo.ForeignKey` compares its column lists in order. The helper rewinds the cursor with `moveToPosition(-1)`. That's fine, because the caller repositions with `moveToPosition(i)` in its own loop. `readIndex` queries `pragma_index_xinfo(?)` ordered by `seqno` and keeps only rows with a non-negative cid. Negative cids are the rowid and other auxiliary columns, not key columns. The table-valued pragma form depends on the SQLite version on the device, so that still needs a look against the app's minimum API level. `readIndex` now always returns an index, never null. The caller's null branch stays but will probably never fire. Only indices with origin "c" are read, as before.

The companion changes follow the same move. `SubjectDaoImpl` switches to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. `AppDataBase_Impl` gains `createOpenHelper`, `onOpen`, `createInvalidationTracker` for `subject`, and `clearAllTables`. The hash in `createOpenHelper` and the one inserted in `createAllTables` must stay identical.

A test should open a fresh database and check that validation passes. It should alter `subject` so that a column is missing or has the wrong nullability, then check for a failed `ValidationResult` whose message contains both schemas. For the helpers, feed a cursor with foreign key rows out of order and assert they come back sorted by id and then sequence. Create a multi-column index and assert `readIndex` returns its columns in key order, without the rowid.